The prepaid top-up screen and the prepaid card setup flow each have their own presenter, and the two do the same work. The top-up fragment should be driven by the card setup presenter, and that presenter should work with the top-up interactor instead of the generic API holder. Then a single presenter handles payment-source loading, navigation and dialogs for both screens, and the duplicate can go away.

Today PrepaidCardSetupPresenter keeps an ApiHolder in paymentHolder. To list payment sources it casts holder.api to PaymentMethodApi, and the result comes back through CallbackHolder with code 18. The top-up fragment has its own presenter. That presenter holds a PrepaidTopUpInteractor, and the fragment casts interactor.sofApi to SofApi for getPaymentMethods. To drop the duplicate, I am retyping paymentHolder as PrepaidTopUpInteractor and reading sofApi from it, still cast to PaymentMethodApi. I am keeping the field name paymentHolder, since other code probably refers to it, and the fragment will import this presenter under an alias. I considered giving the presenter a second field for the interactor, but then one presenter would carry two sources of the same API.

The fragment also has to switch over. It sets dialogView instead of view and paymentHolder instead of interactor. It reads fragmentRef.callback instead of .fragment, and it calls listPaymentSources in place of getPaymentMethods. The CardSetupFragmentParameters argument that was named netsSOFInfo now needs to be passed as isRemoveNC, which probably matches that parameter's current name; I still need to check what it means. A test should confirm two things. First, the payment-source request goes through the interactor's sofApi and its result still arrives with code 18. Second, the top-up screen still shows loading before it fetches payment methods.